The comment-submit callback on the house detail screen is hard to read. Its parameters and locals have opaque names such as s, obj, i, j and lowercased type names like commentwrapper2 and mutualcommententity. That makes it tedious to follow how a posted comment finds its dynamic entry and when it counts as a reply. I want the names to say what each value is, with behaviour left exactly as it is, so future fixes to comment handling are safer.

Right now onSucceed casts the result to CommentWrapper2 and reads the dynamic index and the Comment from it. It sets the nickname from the current user. It then pulls the MutualCommentEntity from mutualCommentHolder and, when getCommentRefId() is nonzero, copies the reply nickname into setRefName. Finally it appends the comment to dynamicList at that index, re-renders, and resets the holder. onFail shows the toast and makes floatingBar visible again. The logic is fine. The trouble is only that names like i, j and s hide which integer is the list position and which is the reference id. Those two are easy to mix up.

I'll rename in place: detailActivity for the constructor argument, message and result for the callback parameters. Inside onSucceed I'll use wrapper, index, replyEntity, refId and replyNickname. I'm not extracting helpers or reordering anything. The reset has to stay after the reply nickname is read, as the existing comment notes, and a restructure could break that ordering. The condition stays a plain refId != 0 check, the setVisibility(0) call stays as it is, and the Callback method signatures keep their types.

No other code needs to change, since only local and parameter names move. A test, if one exists or gets added, should check two cases against the same dynamic index. A zero refId should add the comment with no ref name. A nonzero refId should carry the reply nickname. In both cases the holder should be reset afterwards.